Several bean classes in the app carry numbered names that say nothing about what they hold, such as MessageItem2 for a news or hot-list entry. Readers confuse them with their unnumbered siblings. Give these beans descriptive names across the codebase, with no change in behaviour, so the news list, adapters and API declarations read clearly.

The news list fragment, FragmentList, loads pages through a BaseCallback2 typed on ApiResponse of a list of MessageItem2. When the user is logged out, it also builds a bare MessageItem2 with hotType -4001 as a placeholder row. The class really holds one news or hot item, and it sits next to an unrelated MessageItem, which invites mistakes. The same pattern holds for MenuItem2, UserProfile2, UserStatus2, IdentityRequest2 and MessageSettings2. So I am renaming the class itself to NewsItem, along with the others to names that match their use, rather than adding a typealias or a subclass that would leave two names in play.

This is purely mechanical. In this fragment only the import, the callback's generic type and the placeholder construction change. The status handling, including 1000 and 1002, and the -4001 marker stay exactly as they are. The same type has to move together in HotAdapter's items and setItems, in MessagePage's resultList accessors, in AttentionUserCallback, and in the EduApiService return types. Otherwise the generics will not line up. Gson deserialization probably depends on field names, not class names, so the server JSON should still map. A build, plus a quick run of the logged-out placeholder and of paging, is the check.